The glucose measurement parser reads the concentration as a single raw byte at a fixed position, whatever the flags say. Real meters send a short float in kg/l or mol/l, and readings above 255 mg/dl cannot appear. Silent reads from the Foracare meter should record the true mg/dl value.

Today the parser in GlucoseGattAttributes reads flags but ignores them. It takes a UINT8 at offset 12 as the concentration and a UINT16 at 13 as an "unknown" field. Under the standard layout the concentration is an SFLOAT, so that byte is only half of the value. Its position also shifts by two depending on whether flag bit 0 marks a time offset. I will pick offset 12 or 10 from that bit, read the value with getFloatValue using FORMAT_SFLOAT, and convert it to mg/dl. For kg/l the factor is 100000. When flag bit 2 marks mol/l the factor is 18016. I then round the result. Hard-coding offset 12 would still break for meters that send no time offset.

The tests must now send realistic packets. In this silent-read test I set the time offset flag and encode 300 mg/dl as 0xB12C. A value above 255 proves the old single-byte reading is gone. I expect the field to show "300.0", which probably comes from how the screen formats the parsed number, and the result types to stay "0" and "5". GattParsersTest needs the same kind of packet, with 180 encoded as 0xB0B4.